PanelContentLambda takes its bounds lambda as the narrow N5.c_2 type. Callers holding a plain Kotlin function value cannot pass it without going through that type, and neither can the composable lambda helpers. Its bounds field and constructor should accept any Kotlin function instead.

Today PanelContentLambda declares its public bounds field and the matching constructor parameter as N5.c_2. The constructor's argument order differs from the field order, with the state Modifier second, and bounds comes fifth after content, state, animationSpec and panel. The helper composableLambdaInstance in the compose runtime package is moving from c_2 to Function<Any?> for its block parameter, and it drops the N5.c_2 import. Holding on to c_2 here would keep this class tied to a type the rest of the chain is leaving, and callers would probably need casts. So I widen both the field and the parameter to kotlin.Function. I keep the argument order, super(2) and the other fields exactly as they are.

What I still need to check is every place that reads bounds and calls c_2-specific members on it. Those sites must now cast or invoke the value generically, or they will no longer compile. Any other constructor call sites should still work, because c_2 values are probably already Kotlin functions. A test should build PanelContentLambda with a plain Kotlin lambda as bounds and confirm that the content renders and that the field holds the same instance that was passed in.